When the weather updates screen reopens, it does not show the saved forecast, even though a recent one is stored and no new request is made. The list stays empty, and the city name is not read correctly from the response. Reopening within the refresh window should show the stored forecast and the right city name right away.

In onCreate, WeatherUpdatesActivity takes the saved JSON from weatherUpdateManager.getWeatherUpdate(). If it is not null, it calls jsonObject.toString().isEmpty() and throws the result away. So a cached forecast never reaches the UI. The parse path also has two faults. It reads city_name from a "brandName" key under "city", which is probably not where the forecast puts the name. It should be "name", next to "id", "coord" and "country". It also fills weatherArrayList without binding an adapter in this branch, so nothing shows up in recyclerWeather.

The fix is to send a non-null, non-empty cached object through the existing weattherUIUpadate method, the same one the network path uses. I won't write a second renderer. In the parse code I'll read "name" and set a new WeatherUpdateAdapter on recyclerWeather once the city fields are parsed. Something still to check is whether recyclerWeather is set up before the call in onCreate, since that call comes before the LinearLayoutManager setup. The test should reopen the activity within 15 minutes and check three things: the list has 40 items, city_name is "Peshawar", and no extra request goes out.